FlutterCallbackDispatcher hands the key-event result back to the Flutter framework by casting the callback target to an unclear type, `a_2`, and calling its `a` method. Nobody can tell what contract this relies on. The reply should go through Flutter's published key-event response API.

Right now FlutterCallbackDispatcher unpacks the JSON reply, logs "Unable to unpack JSON message" on a JSONException, and then casts `target` to `a_2` and calls `a(handled)`. The name says nothing, and the import from `io.flutter.embedding.android` does not point at any documented Flutter type. The call site is really handing back to the framework whether a key event was handled, and Flutter exposes that contract as `KeyEventChannel.EventResponseHandler.onFrameworkResponse`. So I will cast to that interface and call it. That makes the intent readable and ties the code to a public API. I am not adding a safe cast with a fallback, because a target of the wrong type would be a wiring bug, and failing loudly is better than silently dropping the response.

I will swap the import to `io.flutter.embedding.engine.systemchannels.KeyEventChannel`. Other files drop a similar unclear `a_2` helper as part of the same cleanup. A test should check that `onFrameworkResponse` receives the `handled` value parsed from the message. It should also check that it still gets called when parsing fails, since the call sits after the catch.